The client metrics fields are being renamed, for example lastDataOut becomes lastDataOutTimestamp and lastDataIn becomes lastDataInTimestamp. The base client still writes the old names, so it no longer compiles. The channel manager also needs to be reachable from module-internal helpers, which its protected visibility does not allow.

BaseBlitzerdeClient updates its metrics in increaseCountOut and increaseCountIn. Each call copies the metrics with the incremented counter plus lastDataOut or lastDataIn set to Timestamp.now(). The metrics data class is getting clearer field names. Alongside it, GrpcBlitzerdeClient switches to activeNetwork, connectionState and lastException. So these copy calls have to use lastDataOutTimestamp and lastDataInTimestamp, or the build breaks. Behaviour stays the same: same counters, same timestamp source.

The constructor's channelManager also goes from protected to internal. The subclass now calls observeConnectivity(channelManager, this) and requestSessionExpiry as an extension. Those helpers probably want to read channelManager off the client directly, and protected blocks that outside the class hierarchy. Internal is the narrowest visibility that works across the module, and it is still better than public. I still need to check any other callers of the metrics fields, such as UI or serialization code. A test should confirm that each increase bumps the right count and sets the matching renamed timestamp.